The government service list has paging glitches. A failed load-more skips a page on the next attempt. A confirmed selection or an incoming reload event refreshes from whatever page was last loaded, not the first. The select-all state can linger after clearing. The list should always reload from page one and keep its selection state consistent.

Right now loadData uses pageNumber as it stands. On load-more, pageNumber is probably incremented before the request. When the request fails, the fail callback closes the loading indicator and finishes the refresh/loadmore states, but pageNumber stays advanced. The next pull then skips that page. So in the fail handler I step pageNumber back, but only while it is above 1 so it never drops below the first page. The confirm action (reached when num is at least 1) and the event-26 handler both call loadData without resetting the page. That means they re-fetch a later page instead of rebuilding the list, so I set pageNumber to 1 before each of those calls. I also update the comment on case 26 to match.

In the clear handler, every firmBean's select flag is reset and cbQbSelect is unchecked, but the mQbSelect field keeps its old value. I reset it to false there so the field and the checkbox agree.

A test should pin down three things. A failed second-page load retries page 2. A confirm after scrolling requests page 1. Clearing the selection leaves mQbSelect false.